When a user reorders or removes watchlist entries on the manage screen, the new list is saved only on the device. The server copy stays stale, so the edits are lost or reverted elsewhere. Leaving the edit screen should also upload the edited watchlist.

Right now ManageZxActivity keeps the edited order in app.mZxStockInfos. In onDestroy it only serializes that list with Gson into the "zx_data" preference. The onDestroy comment says this is the one place the edit is persisted. Nothing sends the list to the server, so the remote watchlist (request 53) never learns about reorders or deletions made here. I keep the single write point. After the local save in onDestroy, I call ServiceManager.getInstance(this).loadData(). Presumably that routine already builds and sends the upload from the stored list, so I don't duplicate request building in the activity. The local save has to come first in case loadData reads "zx_data". I still need to check that loadData really uploads the current list and is fine to call from onDestroy with an activity context. I also update the doc comment. A test should check that leaving the screen writes "zx_data" and then triggers exactly one upload carrying the new order.